When the comment list fragment's view is destroyed and recreated, for example after it returns from the back stack, the list comes back empty. Pull-to-refresh and the sort control also stop working, and the sort observer can keep acting on the old, dead view. Each new view should get its adapter, refresh listener and sort handling again, with no duplicated observers.

Right now onViewCreated binds the layout into a fresh `binding`. onResume does the adapter, refresh listener and sort observer setup, but only while `isInit` is false. `isInit` is a fragment field, and the fragment instance outlives its view, so once it is true a recreated view never gets its adapter or listener. The sort observer is also registered with `this`, the fragment lifecycle, so it stays alive across view destruction and its coroutine touches `binding.recyclerView` on whatever view is current, or a stale one.

I'll reset `isInit` to false in onViewCreated so setup runs once per view rather than once per fragment. Then I'll observe `viewModel.sort` with `viewLifecycleOwner` so the observer goes away with the view and cannot stack when setup repeats. The comment in onResume should say "once per view." A test should destroy and recreate the view, then check that the adapter is attached, refresh works, and one sort change resets the list once.